The charging-point translation code does not match the current model and mapping code. The mapping extension functions now live under the app package, and ConnectorNew names its identifier differently than we use it. Translations and search traces need to build again, with connector ids still carried over.

Right now MiddlewareChargingPointTranslations imports toCategory, toChargingPointStatus, toOpeningTime, toPlugType, toPriceComponents and toSupportedRemoteChargingPaymentMethods from a bare `mapping` package. It builds each ConnectorNew with a `uuid` named argument set to connectorId. Both of these go out of step once the mapping helpers sit under `app.mapping` and the ConnectorNew constructor parameter is called `id`. The fix is to point the imports at `app.mapping` and pass `id = connectorId`. I keep the value and the guard as they are: the connector is still added only when connectorPower >= 0 and connectorPlugType is non-null. I don't add aliases or keep the old names around. One consistent package and parameter name is cleaner.

MiddlewareChargingPointSearchTrace needs the same import move and has to pass `id = -1` as its placeholder. Other callers of ConnectorNew or the mapping helpers probably need a look too. A test should check that translated connectors carry the source connector id in `id`, and that search traces still use -1.